The fake speaker in our Robolectric tests does not behave like a real one. It announces itself to the scanner once, so a speaker that starts advertising while the app is already scanning, or a scan started again from the scanner screen, does not reliably find it. Its GATT table also has only the vendor service, whereas real speakers expose Generic Attribute with Service Changed first. We want the fake to keep advertising to every running scan whose filters match, on the main thread, and to present that extra service. No speaker should still be advertising when the next test starts.

Today `advertise` builds one `ScanResult` from the speaker's name and service UUID and hands it to the shadow LE scanner through `addScanResult`, a single time. That is a one-off. As I read it, the scanner screen sees that result only if its scan happens to pick it up. A speaker that starts advertising during a scan, or a scan restarted from the app bar, probably never gets a callback. A real phone keeps hearing a speaker for as long as it advertises, and delivers results to the scan callback on the main thread. The rescan flow in `DeviceScannerActivityTest` needs exactly that.

So I'll have each speaker keep its current `ScanResult` in a field and run a repeating beacon every 100 ms. Each tick posts to a main-looper `Handler`. The posted code walks `shadowOf(scanner).activeScans` and keeps the scans whose filter list is empty or has some filter that `matches` the result. It calls `onScanResult` on each with `CALLBACK_TYPE_ALL_MATCHES`. Going through the active scans, instead of relying on the shadow's stored results, is what reaches scans that start later. Posting to the main looper keeps callback threading the same as on a device, and it lets the test's waits drive delivery.

The timer is a single scheduled executor shared by all speakers, in the companion object. Its thread is a daemon so it never keeps the JVM alive. A thread per speaker would be wasteful, and a static timer would leak across tests. To stop that leak, a companion-level `nearby` set records every speaker that advertised. `silenceAll` clears each speaker's advert, cancels its future and empties the set. `Phone.setUp` calls it first, so every test starts with no speaker advertising. A post already queued for the main thread reads the advert field and returns when it is null, so a late tick delivers nothing after silencing. Calling `advertise` twice, for example with a new rssi, only replaces the advert. The beacon is scheduled only when none exists, so ticks don't double up. `nearby` isn't thread-safe, but it is touched only from the test and main thread, never from the beacon thread.

In the connection interceptor I'll also add the Generic Attribute service (0x1801) with a Service Changed characteristic (0x2a05) that only indicates. Real speakers list it, and app code that walks the discovered services should cope with one it doesn't use. The shadow probably keeps discoverable services in a hashed set. To make it come first, as on a device, I'll subclass `BluetoothGattService` anonymously with `hashCode` returning 0. That is a bit blunt, so a comment will say why. The vendor service and its notifications are handled the same way as before.

Other test helpers have to follow. `Phone.setUp` should also stop the core service's auto-read of playing status before dropping the instance, so a previous test's timers don't run on. `Phone.open` can no longer idle the main looper once and take the last started activity. With work now arriving on other threads, it should wait until an intent for the wanted class shows up, then build that activity.

The test should pin down the real scenario. Disconnect and forget a speaker, press the app-bar button to scan again, and wait until the one advertising speaker is listed. Then a second `Kp686cSpeaker` with another MAC starts advertising mid-scan, and the list must grow to two. That only passes if results keep flowing to a scan already in progress, and if the filter check lets the speaker through.